In the date card view, the local holding the formatted memorial date is named `str`. The name says nothing about what the value is, so the binding code is harder to read. It should get a name that says it is the displayed date text. Behaviour must not change.

Right now the card binding formats the memorial date with `DateUtils.formatDate`, using the pattern from the `memorial_card_date_format` string resource. It stores the result in a local called `str` and then sets it on `tv_date`. The comment explains that the pattern follows the locale, but `str` hides what the value is. This is the same vague-naming cleanup going on in neighbouring classes, such as `object` becoming `result` in the save callback and `b` becoming `isChecked` in the lunar selector.

I'm renaming it to `dateText`. It is descriptive and fits the TextView it feeds. I could inline the call straight into `setText`, but that makes an already long line longer, so a named local reads better. The variable is only used in these two statements, so nothing else needs to change. The format call, the resource and the target view all stay the same. No new test is needed. Any existing check that `tv_date` shows the formatted date should still pass as it is.